The security report use case no longer matches the helpers it depends on. The security preferences now expose the last-cleanup time and the report start date through explicit getter and setter methods instead of properties. The date utility's "today as a compact yyyyMMdd-style string" helper has a new name. As a result this class no longer builds, which blocks the security report and the scan and warning counters. It needs to work against the current helper APIs again. Counting, lookup and throttling must behave exactly as they do today.

Today the use case reads `preferences.lastDeleteMillis` and assigns to `preferences.lastDeleteMillis` and `preferences.reportStartedDate` as if they were properties. Every counting entry point builds its date key with `AppDateUtils.getCurrentDateYYMMddWithoutHyphen()`. Those are `incrementIllegalWarningAsync`, `incrementInappropriateWarningAsync`, `incrementSslWarningAsync` and `addScanCountAsync`. The preference class now offers `getLastDeleteMillis()`, `setLastDeleteMillis(...)` and `setReportStartedDate(...)`. The date helper is now `getTodayCompactString()`. The same move from property syntax to setter calls is happening elsewhere, for example with `setShouldShowAgainQrSuggest` on the camera search preferences. So I am following the project's direction, not papering over one call site.

The fix is to call the current methods directly. I could add property shims on the preference class or an alias for the old date helper name. That would keep two spellings of the same thing alive, though, and the other callers are already being moved to the method form. So I am updating the call sites and leaving the helpers as they are.

The three `fromCallable` blocks each bail out early with a bare `return@fromCallable` when `findScan(yyyymmdd)` finds nothing. The lambda is probably inferred as returning whatever its last expression yields, most likely the `upsert` result. A bare labelled return then doesn't fit that return type. Writing `return@fromCallable Unit` gives the early exit an explicit value. The meaning stays the same: no scan row for today means the counter is silently skipped.

Behaviour has to stay exactly as is. The SSL path still calls `addScanCount(yyyymmdd, 1)` before looking up the scan, so it normally finds a row. The illegal and inappropriate paths still skip when today has no scan. `getLastSecurityCheck()` still feeds the `abs(... - getCurrentTimeMillis()) < recentWindowMillis` check. The last-delete timestamp is still written only in the subscribe callback after the upsert completes, so a failed write leaves the throttle open. `addScanCount` still records the start date after its upsert.

The one thing I need to confirm rather than assume is that `getTodayCompactString()` produces the same format as the old helper. The name of the old helper suggests a short-year form without hyphens. The local variable is called `yyyymmdd` and the 21-days-ago value is converted with `toInt()`, which hints at an eight-digit form. If the new helper's format differs from the dates already stored, `findScan` stops matching existing rows. It would also no longer compare correctly against the 21-day cutoff. I'll read the helper before relying on it. I also need to check that the preference getter and setter use the same storage keys the properties did, so existing users keep their last-cleanup time and start date. In the logger, the calls change to `getAllScanAsync` and `getAllWarningAsync`. `getAllScanAsync` is defined in this class; I still need to confirm the warning one matches too.

A test should pin down a few behaviours:
- Two consecutive SSL increments on a fresh day create one scan row and a warning count of 2.
- An illegal increment with no scan for today writes nothing.
- An inappropriate increment with no scan for today writes nothing.
- The last-delete time is updated only after a successful cleanup.
- The date key for a fixed clock equals the key format already stored in the database.